When joining a band fails, the join request currently reports success anyway: the failure is swallowed and the caller gets the band id back as if the join worked. Failures should surface as errors so callers and users can see that joining didn't happen.

Right now `request()` in `JoinBandRequest` wraps `restClient.joinBand(joinBand)` with `onErrorResumeNext`, and on any throwable it emits a fresh `new Invite()`. That empty Invite has no id, so `processResponse` falls back to `joinBand.bandId`, and the whole request completes as a success even when the server call failed. The simplest fix is to have the resume function return `Observable.error(throwable)`, so the original error propagates unchanged. Dropping the `onErrorResumeNext` entirely would do the same, but keeping the hook leaves a clear spot for mapping errors later, and it keeps the edit small.

`processResponse` keeps its null-id fallback to the band id, because a successful response might still lack an id. Only its comment needs to stop mentioning the failure case. Callers that relied on always getting a success probably need a look so they now handle errors. A test should check that a failing `joinBand` makes the request emit that same error, and that a successful Invite with a null id still yields `bandId`.